The SDK's Java sources are indented with tabs, while the project's chosen style is two-space indentation. The mismatch makes files look inconsistent across editors and review tools and adds whitespace noise to future changes. The wanted outcome is that every source file, including CustomInfoTask, is indented with two spaces and behaves exactly as before.

CustomInfoTask holds a key and a value set through setKey and setValue. Its run method builds a JSONObject with the app key and device id from AppInfo, adds the key and value, and posts it to "custom" through HttpUtil. A JSONException is logged through LogUtil. Nothing in that logic needs to change. The only issue is that the class body uses tabs where the project wants two spaces. TaskFactory, DeviceInfoTask and MessageManager have the same problem, so they get the same treatment at the same time.

I could reformat only the files I happen to touch, but a single sweep that changes whitespace alone keeps real changes easy to read later. I convert each tab level to two spaces and leave tokens, comments and line breaks alone, so the class stays identical in meaning. The remaining source files still need a look for leftover tabs. There is no behaviour to pin down in a test. Compiling and running the existing tests should be enough, along with a check that no tabs remain.